The scale-status update in ChuangXiangViewModel copies scaleStatus into a redundant local alias before setting its flags. That makes the zero, tare and reading-valid logic harder to follow. It should set the flags directly on scaleStatus, with behaviour unchanged.

Right now the method sets scaleStatus.flagOne from whether the scale weight equals 0.0. It then assigns scaleStatus to a local FlagTriple named flagTriple and does everything else through that alias: it checks flagOne together with a positive tare weight to decide flag, then writes flagTwo and flagThree. Because the alias points at the same object, it adds nothing. A reader has to confirm that the two names share one instance before trusting that the posted scaleStatus carries the updated flags.

I'll drop the alias and refer to scaleStatus throughout. After that the FlagTriple import in this file is probably unused, so I'll remove it. I should still check that nothing else here references the type, because the field's declared type may be defined elsewhere. The logic stays the same. The rule is a non-zero load with tare greater than 0.0, then flagThree always true, then the post to getUpdateScaleStatusMultiEvent. A test should pin the three flag values for a zero reading, for a non-zero reading with tare, and for a non-zero reading without tare.